Two of the plugin network entry points, the form-posting getUrlString overload and onPost, send the URL exactly as the plugin gives it. The other entry points add the common client parameters. These requests should carry the same parameters so the server can handle every plugin request alike.

In HttpNetBinder, getUrlString(url, params, listener) hands the raw url to channel.getUrlStringWithParams. onPost hands the raw url to HttpPostTask.post. A comment in the first method admits that, unlike the other entry points, it skips URL.appendURLParam. So form posts from plugins reach the server without the common client parameters. The new collection uploader builds its address with URL.appendURLParam too, which suggests the server expects those parameters on every request. The fix is to wrap the url in URL.appendURLParam in both methods. I'll drop the now-false comments, and trim the onPost comment to the part about the constructor-taken listener.

I considered pushing this onto plugins through appendURLParamNoSign. That would leave the binder inconsistent and rely on every caller remembering to do it. One open question is whether appendURLParam copes with a url that already has a query string or already carries the parameters. It probably adds its own separator, but that still needs a look. A test should check that both methods pass an appended URL to the channel or post task, and that the returned handle and channelMap registration still work.